Some test Javadoc in NotePresenterTest opens with labels like "Job 1 + 3:" and "Job 3:". They refer to an outside numbering scheme that a reader of the code cannot look up. The comments should just describe the behaviour each test covers, so that they make sense on their own.

The Javadoc on noteWrittenOnParagraphIsDraftedSentAndListed starts with "Job 1 + 3:", and the one on secondPageOfNotesFollowsTheFirst starts with "Job 3:". Both are followed by a plain description of the scenario. The prefixes point to a planning list that lives outside the code, so they mean nothing to anyone reading the test later. They will also go stale if that list changes. The rest of each sentence already says what the test checks: a draft survives closing the panel, is restored, is sent with a toast and is listed; the second page of notes follows the first.

I'm dropping the prefixes and capitalising the first word that remains. I'm not rewording the descriptions, and the test bodies, names and annotations stay as they are. Other test files probably use the same "Job N:" prefixes and still need a look so the style stays consistent. No test behaviour changes, so no new test is needed.